The names in ScreenContent do not match what its values are used for. For kind 3, the string passed on to MainScreen is called a style and the callback onNavigate. For kind 4, the GasPovoModal inputs are called text, onActivate and onProgress. The fallback storefront branch calls its callbacks action and onClick. Anyone reading the constructors or the invoke branches gets the wrong idea of what each argument means. I want the names and doc comments to say what each value really is, and I want behaviour, field layout and argument order to stay exactly as they are.

ScreenContent is one Function2 that switches on a kind field and reads three untyped slots: first, second and third. Two constructors fix the kind. The four-argument one taking a MainViewModel builds kind 3 and stores the view model, a string and a Function0, in that order. The one taking a String, a Function0 and a Function1 builds kind 4. It puts the Function0 in third and the Function1 in second, the reverse of the parameter order, and case 4 reads them back that way. The default branch, reached for any kind outside 0 to 5, treats the slots as a StorefrontUiModel, a Function1 and a Callback0, and passes them into a ComposeLambda inside a flow layout.

The problem is the local and parameter names, not the logic. In kind 3 the string is called style, but it is handed to SharedHelpers.MainScreen as its second argument, which reads like a starting argument for the screen rather than styling. The Function0 is called onNavigate when it works as a close callback. In kind 4 the GasPovoModal inputs are called text, onActivate and onProgress. For a modal, a mode string with a dismiss callback and a confirm callback taking a value fits better. It also fits the Callback0 and Callback1 casts. In the storefront branch, action and onClick say little; the Function1 is probably a share handler and the Callback0 a back handler. I should still check the MainScreen, GasPovoModal and storefront lambda signatures before fixing these names, so the new names match what the callees do with them.

The least risky fix is a pure rename: startArgument and onClose for kind 3, mode, onDismiss and onConfirm for kind 4, and onShare and onBack in the fallback branch. The class could instead be restructured into separate small classes or given named fields per kind. But kind, first, second and third are shared by every branch, and other code probably builds ScreenContent through these constructors. Restructuring would touch far more than names, so I keep the slot layout and change only identifiers and the doc comments that mention them.

The edge case that matters is kind 4's reversed storage. When I rename, onDismiss must still go into third and onConfirm into second. Case 4 must still read onDismiss from third and onConfirm from second, and pass them to GasPovoModal in the same positional order as now. The doc comment that explains the reversal needs the new names, not a new meaning. The casts stay the same: (Callback0) and (Callback1) for kind 4, (Callback0) for kind 3, and (ActionCallback2) on the Function1 in the fallback branch. The recompose flags and the composableLambda key 813992204 are untouched. The unused trailing int on both constructors stays ignored.

Nothing outside this file should need to change for this, because constructor parameter names are not part of a call site. The same kind of naming cleanup seems to be under way in neighbouring classes such as ItemRenderer, CtrlPressedProperty and ContentRenderer. I keep this file's names in the same style, with descriptive names for what each argument is and names like composerArg and changed for the Compose plumbing. It is worth a quick search for any other reference to the old names in comments.

A test should pin down that behaviour is unchanged. It builds a kind 3 instance and checks that invoking it calls MainScreen with the same view model, string and callback in the same positions. It builds a kind 4 instance and checks that GasPovoModal receives the mode, then the Function0 stored in third, then the Function1 stored in second. It also checks that the fallback branch still passes the storefront, the Function1 and the Callback0 into the lambda it creates.